The loyalty info card no longer compiles. The reflection view in its layout was renamed, so the card's binding still refers to a view id that no longer exists. The card holder state needs to show and hide the reflection again as it did before the rename.

In LoyaltyInfoCardView, the bind logic branches on cardInfo.isCardHolder. The holder branch shows the reflection overlay and gives backgroundCard the radius_loyalty_info_card radius and elevation_loyalty_info_card elevation. The other branch hides the overlay and sets radius and elevation to zero. Each branch sets all three properties, so a rebound view switches cleanly between the two looks. The branch bodies reach the overlay through binding.imageReflectionEffect. With the view now named reflectionEffect, that generated property is gone and the build breaks.

I will point both showView and hideView calls at binding.reflectionEffect. I will not rename the layout id back, because other views are probably being renamed the same way. The rootContainer and textStoreName changes elsewhere look like part of that pass. Nothing else in this method has to change. The radius and elevation logic stays as it is. A test or screenshot check should bind a holder card, then a non-holder card, and confirm the overlay's visibility flips while radius and elevation follow.